The clan GUI classes spell out fully qualified names inline. GuiClanText writes java.util.List, java.util.ArrayList, org.lwjgl.input.Mouse and org.lwjgl.input.Keyboard in full inside method bodies, and the tooltip helper Tips does the same with the NBT classes. This makes the code noisy and harder to read. It is also inconsistent with the imports the files already declare at the top. Readers should see short type names backed by ordinary imports. Behaviour must stay exactly the same.

In GuiClanText the rendering code calls wrap( body, TEXT_W ) and stores the result in a java.util.List< String >. wrap itself builds a java.util.ArrayList. func_73876_c reads org.lwjgl.input.Mouse.getDWheel(), and keyed compares the key code against org.lwjgl.input.Keyboard.KEY_ESCAPE before calling back.close(). Nothing here is broken. The cost is readability, because each of these references spells out the whole package. The file already imports ResourceLocation at the top, so the long inline names are simply the inconsistent part.

I'll add imports for java.util.List, java.util.ArrayList, org.lwjgl.input.Keyboard and org.lwjgl.input.Mouse, then shorten each use to the simple name. Inside this file I find no class named List, Mouse or Keyboard that could clash, but I still want to check Canvas and any nested types for shadowing before relying on simple names. The scroll clamping, the 10 px line height and the wheel handling stay as they are. Tips gets the same treatment at the same time: it gains imports for NBTTagCompound, NBTTagList and NBTTagString and drops the net.minecraft.nbt prefixes, while the tag contents it writes stay unchanged. Since only names change, a compile is the real check. Afterwards I'd confirm that wheel scrolling and Escape closing still behave the same in GuiClanText, and that Tips still produces the same display tags.